The preference insert adapter is built on a home-grown insert base class and statement type, and it only accepts our own AppDatabase. It should work with the standard Room persistence library, so that preference rows get inserted through Room like the rest of the storage layer.

Right now PreferenceInsertAdapter extends AbstractInsertAdapter. It binds each PreferenceEntry through SqlStatement, using bindText for the key at position 1 and bindLongValue for the value at position 2. Its constructor takes an AppDatabase. To hand this adapter to Room, it has to subclass androidx.room.EntityInsertionAdapter. That means bind must take a SupportSQLiteStatement, which offers bindString and bindLong. The constructor should also take a RoomDatabase, since that is what the Room superclass expects.

I keep the binding positions and the cast to PreferenceEntry as they are, so the column order does not change. I don't keep a thin wrapper over the old SqlStatement API, because Room would never call it. The insert SQL and any callers that build this adapter from AppDatabase probably need a look. The same goes for whether AbstractInsertAdapter still has other users. A null key could matter, because bindString may not accept null, so that is worth checking. A test should insert an entry and read back the same key and value.